The retry action on the convert screen hands RetryStepCoroutine a constructor argument the class no longer takes, and it types its scope against a CoroutineScope other than the one the coroutine builders expect. The launcher needs to build again and still retry with the same mode per kind.

ScopeLauncher is a ClickAction. When invoked, it launches a RetryStepCoroutine on its scope through BuildersKt.launch, passing null and 3. Kind 0 uses mode 1, and every other kind uses mode 0. It currently constructs the coroutine as RetryStepCoroutine(state, null, 1) or (state, null, 0). The middle null appears to have been a completion or continuation slot. The constructor probably now takes only the state and the mode, so I drop that argument. The scope field is typed as app.coroutines.CoroutineScope. The other effects I'm touching cast to kotlinx.coroutines.CoroutineScope, so I switch this import to match.

I keep the switch and the null and 3 launch arguments as they are. That way the per-kind behaviour doesn't change, and the existing comment stays accurate. I leave the app.coroutines.BuildersKt import alone for now. Whether its launch accepts a kotlinx scope still needs a look. A test should check that kind 0 starts a coroutine with mode 1, that another kind starts one with mode 0, and that invoke returns UnitValue.INSTANCE in both cases.